In the share-image code of FileRecordShareFragment, the cropped part of the snapshot sits in a variable named `f1`. The name says nothing about what the bitmap holds, so the already subtle compositing logic is hard to follow. Please give it a descriptive name without changing the rendered output.

Right now the method crops firstBitmap with Bitmap.createBitmap. The crop starts at the top offset mVBind.llRecordShareTitle.height and keeps the full width. Its height is the snapshot height minus the title bar height. The result is stored in `f1` and drawn onto the canvas at that same vertical offset, so the title from the view copy stays visible above it. The comment already explains this, but `f1` gives no hint that the bitmap is "the snapshot minus the title strip." I'll rename it to snapshotBelowTitle so the name matches the comment, and use the new name in the drawBitmap call.

This is a pure rename of a local variable. The createBitmap arguments, the draw offset and the returned bitmap all stay the same, so nothing else in the file has to change. The existing assumption still holds: the snapshot must be taller than the title bar, or createBitmap gets a non-positive height. I am not touching that here. No new test is needed beyond checking that the share image renders exactly as before.